Network calls in the repository and provider layer catch every Throwable and turn it into a failure Response. That includes coroutine cancellation. When a screen's scope is cancelled, these calls report an ordinary failure instead of stopping, so the structured concurrency rules break. Cancellation should propagate, and real errors should still become failure responses.

In ProfileDetailsProvider, the call that fetches or updates details runs inside a try block. On success it may write the email to userPreferences and then returns the response. Its catch clause takes any Throwable and wraps it as Response(null, t.getFailure()). A CancellationException thrown from await or any other suspension point is caught there too. The coroutine then carries on as though a network error had happened, and it may run follow-up logic after its scope is already dead. The fix I'll use is a dedicated catch for CancellationException that rethrows, placed before the Throwable catch. Checking inside the Throwable branch would also work, but the separate clause reads more clearly in try/catch code. The runCatching/recover sites elsewhere need an `is` check inside recover instead.

I'll import kotlin.coroutines.cancellation.CancellationException, the common alias. The same pattern applies across the other repositories. Any KDoc that says "never throws" needs updating to say cancellation propagates. A test should cancel the coroutine while the service call is suspended and assert that cancellation propagates, with no failure Response. A second test should check that a non-cancellation exception still maps through getFailure.